The bill-option validation for to-do cases is cluttered with explicit downcasts. Entities fetched by id are cast to Account, ServiceAgreement or CharacteristicType, and the first SQL row is cast to SQLResultRow, even though those calls already return the right types. The compiler flags these casts, and they pull in imports that serve no other purpose. I want this class, and its neighbours that share the pattern, to read cleanly and build without those warnings. Its validation results and logging must stay exactly as they are: the customer class, location type, sanctioned load and master SA checks.

The class runs a series of checks against a to-do case and its account. It compares the trimmed customer class with a soft parameter and reads a premise characteristic for the location type. It takes the first row of a prepared statement for the sanctioned KW load. It finds the master SA through the common business component and adds an error when that SA is not active. Every one of these steps wraps a call in a cast: `(Account)toDoCase.getAccountId().getEntity()`, `(CharacteristicType)locTypeCharId.getEntity()`, `(SQLResultRow) preparedStatement.firstRow()` and `((ServiceAgreement)serviceAgId.getEntity())`.

The typed id classes (Account_Id, CharacteristicType_Id, ServiceAgreement_Id) probably already return their own entity type from `getEntity()`, and `firstRow()` probably already returns SQLResultRow. That makes every cast redundant, and the compiler reports each one. The casts are also the only reason the Account and ServiceAgreement imports are in the file. So the need is hygiene, not a functional defect. The cleanup is to drop the casts and the two imports that nothing else uses. The Account_Id and ServiceAgreement_Id imports stay. CharacteristicType is still imported, and I need to check whether anything else in the file refers to it before I decide whether it can go too.

Another option would be to suppress the warnings, or to keep the casts "for readability". I prefer removing them. A cast to the type the call already returns adds nothing. It can also hide a real mismatch later if a signature changes, because the cast would turn a compile error into a runtime ClassCastException. Other files in this area have the same pattern: Account and ServiceAgreement lookups through ids, ToDoCase and Person entities, and iterator `next()` results. Those get the same treatment so the codebase stays consistent, and each of them needs the same check for imports that become unused.

Behaviour must not move at all. The casts were upcasts or identity casts, so removing them changes no runtime path. Null handling stays as it is. A null account on the case still fails on `getEntity()` as before. A null master SA still skips the active check, because the `notNull(serviceAgId)` guard is untouched. A missing first row still leaves the sanctioned load string null. The comments describing current quirks stay, because the logic they describe is unchanged: exact case-sensitive comparison of the customer class, trimming on both sides of the location comparison, and reading only the first row for the KW value. I also have to be careful not to reorder calls or touch the log messages.

Compiling cleanly is the main check, with no unnecessary-cast or unused-import warnings left in these files. Beyond that, a test should confirm that the outcomes are unchanged. A mismatched customer class should still raise its error, and a location value that differs only by padding should still pass. An inactive master SA should still produce the "Active MASTER SA" invalid-case error. An account with no master SA should pass that step without an error. Running the sanctioned-load query with no matching row should still leave the value null rather than throwing.